The list-dialog helpers in DialogHelper2 take a different click-listener type from the rest of the dialog helpers they build on. Callers should pass the same CustomDialog.ItemClickListener used elsewhere, so list dialogs and menus handle row taps the same way.

Both showListDialog overloads in DialogHelper2 take a CustomListDialog.OnListItemClickListener. The titled overload passes it straight to showListDialog(context, title, items, listener), and the no-title overload forwards with a null title and one title line. The inherited showListDialog appears to work with CustomDialog.ItemClickListener, since showMenu in DialogHelper hands that type to the same four-argument call. So the subclass probably either fails to match that call or pushes callers toward a listener type the rest of the helpers no longer use. I will change both parameters to CustomDialog.ItemClickListener and leave the bodies alone.

I could wrap an OnListItemClickListener in an adapter instead. That would keep two listener shapes alive for the same job, so I prefer one type. Each caller of these overloads that passes the old listener still needs a look and probably has to move to the new interface. A test should check that tapping a row reaches the listener and that the cancelable flag still applies. It should also check that the null-title overload still behaves and that a null dialog returns without touching setCancelable.